The main screen fragment no longer matches the project's router, dependency-injection and window-insets APIs, which were renamed elsewhere. It still implements and calls the old back-handling and transition methods, builds its component through the old injector entry point, and uses the old insets helper. Bring the fragment in line with the current API names so it builds and behaves as before. Back on a non-library tab returns to the library, the player sheet collapses before a shared-element transition, and the side insets stay as they are.

Today the fragment's anonymous Router overrides handleBack and onFragmentTransition. Its own back handler returns router.handleBack(), and it forwards transitions to the current tab's sharedElementTransition() by calling onFragmentTransition. The retained component comes from AppInjector.component().mainComponentBuilder().build(). Insets go through EdgeToEdgeHelper.apply with left false and right true. The activity now calls router.goBack(), and the application builds an AppComponent, so the fragment is out of step with the contract around it.

I am renaming rather than adding adapters. Keeping the old names alongside the new ones would leave two back paths that could drift apart. The Router overrides become goBack and navigateTo, and the call into the tab's shared-element transition becomes navigateTo. The component now comes from AppComponent.getInstance().mediaStorageComponentFactory().create(). MediaStorageComponent declares inject(MainFragment) and a Factory with create(). To keep the body unchanged, I import it under the alias MainComponent. LayoutIds, Routers and viewModel get the same treatment as LayoutRes, FlowNavigator and retainedComponent, and Routers.Type.Flow is imported directly. For insets I call EdgeToEdgeHelper.applyInsets and pass top false, bottom true, left false and right true explicitly. Whether that matches what the old apply did by default for top and bottom still needs a look.

The back logic must not change. The current tab consumes back first. Any other tab returns to the library. The library tab returns false so the activity falls through to the system default. The sheet collapse before navigateTo also stays. Other implementers of the shared-element transition and Router probably need the same renames, so I will check them.

Tests should cover four things: back from the library tab returns false, back from another tab switches to the library and returns true, an expanded sheet collapses before the transition runs, and injection populates the presenter.